When a home slider slide has a category action, tapping it opens the products screen with an empty category list. The user lands on a bare category view instead of the same page a home banner or category row gives: the category selected among the home screen's categories, with its products. Slides should open among the main screen's home categories so that tapping a slide behaves like tapping a banner.

Today the slide branch in ProductClickListener (case 2) handles action type 2 by calling AccountNavigator.openProducts with a new empty ArrayList of CategoryModel. The comment says it outright: a slide has "no category list at hand". The products screen therefore has no tabs to show the slide's category among. Banners and category rows pass the home categories, which sit in the home sections at row 1. HomeFragment2 also gets a change so that banner sections carry row 1's categories. The HomeSliderAdapter holds an activity, and slides only appear on the main screen, so I can cast adapter.activity to MainActivity and take sections.get(1).getCategoriesArrayList(). That way I don't have to thread a list through the adapter's constructor.

The cast assumes the slider lives on MainActivity. ListRowsTest builds a HomeSliderAdapter on a bare activity, so clicking its category slide would fail there. That test should skip index 2 and drop its empty-list assertions, and HomeTest should cover the real path instead. It also assumes sections has loaded a row 1 by the time a slide is tapped, which is probably true once slides are visible. The ArrayList import goes away. HomeTest should pin that the products screen opened from a slide shows 3 tabs, sits on the slide's category page with that tab selected, and loads products there. The banner case should get the same checks.